Avatars and other remote images in the chat list, and in detail screens and list adapters elsewhere, load through a generic image-loading call. They should be displayed resized to fit their views, so that lists scroll smoothly and memory use stays reasonable. Placeholder and error images must keep working as they do now.

In ChatMessageAdapter, the left avatar of an incoming message and the right avatar of the logged-in user are both loaded with ImageLoaderFactory.getInstance().loadImage. The arguments are the context, the ImageView, a Uri parsed from the URL, a true flag, and a default resource passed as both placeholder and error image. A null avatarUrl is first turned into an empty string. The same loadImage pattern appears in many fragments and adapters, and the loader now offers a resizing display method that takes the identical argument list.

Because the signature matches, I swap only the method name at each call site and leave the URL handling and default resources as they are. I don't add resize logic per adapter. Some call sites elsewhere also move from getUserId to getLoginUserId, or from setText2 to setText, so I need to check that every reference compiles. A test should confirm that empty or null URLs still show the default avatar and that both avatars still render.